In the camera settings screen, formatting the SD card gives no real feedback. After confirming the format dialog, the card should actually be emptied, the user should see a "formatting" toast, and the storage line should then show the card as free.

The channel manager maps several camera responses onto callbacks, for example the create-temp-user reply. As far as I can tell, IOTYPE_USER_IPCAM_FORMATEXTSTORAGE_RESP has no case there, so the reply is probably dropped and the settings screen never learns whether the format worked. I plan to add that case and pass the result code (the int at offset 0, where 0 means formatted) through the existing cb.onSetBitrate with a trailing 0. Reusing that callback avoids widening the callback interface and every implementer of it. The settings activity then has to tell this reply apart from a real bitrate reply, probably by the trailing 0, and refresh the storage figures only when the result is 0. A non-zero result should leave the shown usage unchanged. I still need to check how the activity routes that callback today.

The test fake camera also has to act on the format request by emptying its state and sending the response. My test covers the whole flow. It opens settings, clicks format_sd_card_rl, and confirms with comfirm_del_device_comfirm. It then asserts the GeShiHuaZhong toast, that the fake's state ints 3 and 4 match (probably free equals total), and that the view text contains YiYong followed by "0.0G/30.0G".